When synthetic travel times are written or binned for a chosen channel window (ch0 to chn), they are demeaned against the wrong set of channels. Sometimes the whole array is used, sometimes the window runs to the end of the array. The relative times are then off whenever the window is smaller than the full array. The mean should come from exactly the channels that get output or binned.

In three places the code computes travel times into gsd.times, takes a mean, and then loops k from ch0 to chn inclusive, using gsd.times[k]-mean either for writing to fw or for bf.bin. Two sites call ArrayUtil.mean(ch0, nxyz, gsd.times), which takes the mean from ch0 up to nxyz rather than up to chn. The third uses ArrayMath.sum(gsd.times)/nxyz, which averages the full array. Neither matches the loop range. So the values written or binned are shifted by a constant that depends on channels outside the selection, and they do not have zero mean over the channels that actually appear. This only shows when chn is less than the last channel, or, at the third site, when ch0 is greater than 0.

I'll use ArrayUtil.mean(ch0, chn+1, gsd.times) at all three sites so the mean and the loop cover the same range. Going by the existing ch0/nxyz call, the second argument is probably an exclusive end index, so chn+1 covers chn itself. I still need to check ArrayUtil.mean's signature to confirm it is exclusive. When ch0 is 0 and chn is nxyz-1, the output should match the full-array mean. A test should set a sub-window of channels and check that the demeaned times over ch0..chn sum to roughly zero. It should also check that the full-window case still matches the full-array mean.